Every network response handler in the app checks for success by comparing the server's "code" field against a bare 10000. This magic number is scattered across activities, callbacks and entity parsers. It should be defined in one named place so the meaning is clear and a change to the success code touches only one spot.

Right now the illness-detail success handler in FollowInquiryDetailsActivity parses the response body into a JSONObject. It treats getInt("code") == 10000 as success, and only then builds a PatientIllness and shows it. The same literal appears in the ECG detail handler, the course disease list, the ECG read and add-free callbacks, and the parserData methods of ECGDetail, ECGUploadDetail, PatientInforData and PatientIllnessData. Nothing ties these copies together, so a reader can't tell what 10000 means. Missing one copy during a future change would silently break that screen.

I'll point every comparison at a single shared SUCCESS constant in Constance and import it wherever it's needed. Behaviour must stay identical, so the constant has to be exactly 10000 and an int, to match getInt and Verify.getCode(). I'll search the rest of the project for leftover 10000 checks. A small test should confirm that SUCCESS equals 10000 and that a parser still accepts that code and rejects others.